The LoginAccount entity stores a sub-account's pass number under "avatar" and its phone number under "token". Those names mislead anyone reading the user center, gift screen, or readiness check. The fields and accessors should be named for the data they actually hold.

Right now LoginAccount has avatar and token fields with matching getters and setters. The API client fills avatar from the response's "no" value and token from "tel". Every caller then treats them that way. The user center checks getAvatar() to decide whether a pass card is bound and shows getToken() as the phone number to mask. The gift screen uses getAvatar() as the account id. FloatingManager sets isSdkReady from a non-empty avatar. Nothing about an image or a session token is involved, so the names are wrong rather than the behaviour.

I'll rename the fields to passNo and tel and update the accessors to match. A pure rename keeps the parsing and the checks identical. That includes the empty-string defaults, the 11-character masking condition, and the readiness condition. I'll update the two parse sites in FloatingApiClient and the comments that describe the pairing. I still need to search the project for other getAvatar() or getToken() callers on LoginAccount. A test should pin that "no" lands in getPassNo() and "tel" in getTel().